In the booking review, tapping a passenger's passport row does nothing except show the "error_msg_finish" toast whenever the booking is not room-based, so the passport screen never opens. Non-room bookings should open the passport screen like room bookings do, so travellers can enter passport details.

In AdapterPassPort's click handler, clickPosition is recorded, and then the code bails out with a toast if either passengerIndexMap or roomIndexMap has no entry for the position. The room index only makes sense when isRoomType is set. For non-room bookings roomIndexMap is probably never filled, so every tap hits the toast. The fix is to require the room index only in room mode and always require the passenger index. I prefer this over filling roomIndexMap with dummy values for non-room rows, because that would hide real gaps. Whatever the passport screen receives for the room in that case still needs a look.

Once the screen can open, its result has to come back. The host activity, BookStepOneActivity, should forward onActivityResult to the review fragment so refreshPassenger updates the clicked row. A test should tap a row in a non-room booking, check that BookPassPortActivity starts and no toast appears, and check that room mode with a missing room index still shows the toast.